The diagnose request classes use the names `operation()` for the step entry point and `operationSuccess(...)` for reporting a result, and these read poorly. The request is to rename them across the diagnose requests so that the lifecycle reads clearly, with no change in behaviour, including in `CheckAppVersionRequest`.

`CheckAppVersionRequest` overrides `operation()` from `DiagnoseRequest`, and that override only calls `checkAppVersion()`. In both the success callback and the `Action1<Throwable>` error callback, it reports `operationSuccess(null)`. The comments there say that success is reported whether or not the app is up to date, and that a failed check does not stop the diagnosis. The base class is being renamed to `perform()` and `notifySuccess(...)`, so this subclass has to follow. Otherwise the `@Override` no longer compiles and the calls point at a method that does not exist.

I keep the semantics exactly as they are: both callbacks still report success with null, and the empty `if` on the throwable message stays untouched. The other `DiagnoseRequest` subclasses, and whatever drives the diagnosis by calling the entry point, probably need the same rename, so I have to check them. A test should confirm that a version check that errors still reports success and lets the diagnosis move on.